The tab picker panel no longer builds. The tab model's fields were renamed, and the byte-buffer builder now lives in a different package, but this panel still uses the old names. The panel needs to follow the current names so it compiles again and still shows the tab list with the same selection behaviour.

When the panel is expanded, it reads the tab list from `TabsChrome`, looks for the first home tab, and builds a flat entry list with `ByteBufferBuilder`. It then passes that list, the remembered height function, the capped height and the model's callback to `BrowserComposables.renderTabList`. It still refers to `tabsChrome.tabList`, `tabsChrome.onSelect` and `app.collections.builders.ByteBufferBuilder`. The model now exposes `tabs` and `reorder`, and the builder is in `app.builders`. The fix is to repoint those three references. Renaming other files' fields back would undo a project-wide rename, similar to the `MatchDetailUi` renames happening elsewhere.

The name `reorder` worries me. I still need to check that it is the same `Function1` that `onSelect` was, and not a different callback. I'll keep the local variable and the inline comment as they are. A test should open the expanded panel and check that selecting an entry still reaches the model's callback. It should also check that only the first home tab is treated as home.